Day offsets between records are computed as year × 365 + day of year. That ignores leap days, so any span crossing a leap year's end is off by one. The result is misplaced chart points, day counts one short, and wrong gestation weeks. Day differences need to be exact across year boundaries, and every screen must count days the same way.

In OverwriteConfirmListener, after the user confirms an overwrite, each parsed date becomes `calendar.get(Calendar.YEAR) * 365 + calendar.get(Calendar.DAY_OF_YEAR)`. Each `diff[i]` is the first record's number minus that, while `diff[0]` stays 0. A leap year has 366 days, so across its end the formula drops a day: 31 Dec 2024 is 2024·365+366 and 1 Jan 2025 is 2025·365+1, which gives 0 instead of 1. I want a real day index. I take epoch millis, add `ZONE_OFFSET` and `DST_OFFSET` so a local midnight lands on its own calendar day, then divide by 86400000. Plain millis divided by a day would slip on DST days or in zones east of UTC.

The comment says this must match the insert path. So HeightWeightSubmitListener, the two weight listeners, DueDateCalcClickListener, and the GestationActivity and ParentingActivity charts and week index all switch together. Their comments move from year*365 to local days since 1970. A test should pin that 2024-12-31 to 2025-01-01 gives 1 and that a same-year 5-day gap still gives -5 for the later record.